The home web fragment no longer builds against the shared base library. That library has renamed its lazy-delegate helper, its default chrome client and the state layout's error-state query, and the fragment still uses the old names. Bring the fragment in line with the current base APIs so it compiles again. The behaviour of clearing the home-page cache flag once a page loads fully should stay exactly as it is today.

Right now the fragment imports `lazyDelegate` from `com.telmeno.base.ext` and uses it to back `isFirst` with `{ true }`. Its `createWebChromeClient` returns an anonymous `DefaultWebChromeClient`. That client's `onProgressChanged` writes `false` to "last_home_page_clear_cache" when progress is 100, `binding.stateLayout.isErrorState()` is false, and `isFirst` is true. The base library now offers `Delegates.create`, `ProgressWebChromeClient` and `isErrorShowing()` in place of those, so I'm doing a straight rename and leaving the logic alone. I won't fold `isFirst` into a plain `true` or drop it, even though the comment says nothing ever sets it to false. That is a separate cleanup and would widen this change.

What I still need to check in the base module: that `ProgressWebChromeClient` extends `BaseWebChromeClient` and still does the progress-bar work in `super.onProgressChanged`, and that `isErrorShowing()` means the same thing as the old query. If either one changed meaning, a failed load could clear the flag. A test should pin two cases. A full load with no error sets the preference to false. A load that ends in the error state leaves it as it was.